The options step under the booking header still treats extras as a single quantity with a selected index and loose id strings. It offers no mileage choice, and extras picked earlier are not shown as picked when the user comes back. The step should list the car's extras with earlier picks restored. It should also let the user choose mileage, show the per-km price, and keep both choices together.

Today the data provider contract exposes `duration`, `maxQuantity`, `minQuantity`, `selectedQuantity`, `setSelectedIndex`, `getOptionIds()` returning an `ArrayList<String>`, and a `carModel`. The presenter contract adds `updateOptionCount()`. The implementation works out each quantity value with a per-mode `when` over create, modify and voucher bookings, including an odd voucher rule for the minimum. The presenter keeps `selectedOptions` as plain id strings. That design fits one counter, not a set of extras plus a mileage package. The class comment also wrongly says these contracts add no members.

I am replacing the quantity members with what the screen actually needs:
- `vehicle` instead of `carModel`.
- The offered `options`, with a note that protections come on the next step.
- `selectedOptionIds`, one id per unit, so a repeated id stands for more than one unit.
- Min, max and selected mileage, plus the price of one km above the included package, in cents.
- A nullable `countryCode`.
- A single `saveSelection(options, mileage)`, so extras and mileage are stored in one call and never half-updated.

`updateOptionCount` goes away. The presenter's `selectedOptions` becomes a list of `Option` values, rebuilt in `init` by matching saved ids against `options`. Ids with no matching option are dropped. The data provider, presenter and view proxy all have to follow, and the `CarModel` import goes.

Tests should pin down three things. Repeated ids restore as repeated units. Unknown ids are skipped. The save receives both the chosen options and the chosen mileage.